SmartPlayer has several failure paths that leave things in a bad state. An exception thrown while checking progress escapes the timer task and can kill the progress timer. When opening a file throws, the error is only logged, so the listener never hears that preparation failed and anything waiting on it stalls. Asking for another file's duration opens a temporary player that is never released. A reset whose stop call throws skips the actual reset and the stream close. Every one of these failures should be logged and cleaned up, and the listener should be told.

Right now the timer task's run method calls checkProgress with nothing around it, so one exception there propagates out of the TimerTask. Both open paths catch exceptions from preparing and only call LogWriter.eL. The null-path branch does tell the listener through prepareIsTryed(this, false), which means callers already treat that callback as "preparation failed". A thrown exception never reaches it. In cmdDuration, both branches build a fresh SmartPlayer to read the duration, then drop it without disposing it. The javadoc even says it is "never released". In cmdReset, stop, reset and closeInputStream sit in one try block, so when stop throws in a disallowed state, reset and the stream close are skipped. The state is still forced to Idle anyway, so the object claims to be clean while the media player and the input stream are not.

The fixes reuse what the code already has. I wrap checkProgress in a try/catch that logs with LogWriter.e, so the timer survives a bad tick. In the open catch blocks I call prepareIsTryed(this, false) when _listener is non-null, matching the null-path contract instead of inventing a new error callback. The temporary players in cmdDuration get dispose() after the duration is read, and the javadoc changes to say so. For cmdReset I split stop and reset into separate try blocks and call closeInputStream outside both. I need to check that closeInputStream does not throw itself, because it now runs unguarded. I also need to check that dispose is safe on a player still in Idle.

The other SmartPlayer class needs the same changes apart from the cmdDuration dispose, including its comments about the null path and reset. Tests should cover these cases. An open that throws must produce exactly one prepareIsTryed(false). cmdReset with a throwing stop must still reset, close the stream and end Idle. A throwing checkProgress must leave later ticks running.